Right now, asking for the geolocation of a country code such as France gives back null, so there is no way to place a country on a map or pick a default position. Each known country should return a real latitude and longitude. For example, France should be at roughly 46, 2 and Brazil at -10, -55.

At present CountryUtils.getGeolocalisation returns null for a parsed code like "FR", and the test even asserts that null. The method exists, but it seems to have no data behind it. So what I need is per-country coordinates, returned as a CountryUtils.GeoPoint whose getLatitude() and getLongitude() give values. The test reads them through toString() and expects "46" and "2", so the values have to print as whole numbers with no decimal part. Probably that means integer-like or decimal types, not doubles that would print as "46.0". I'll check how GeoPoint stores them. Coarse whole-degree centroids per country are enough for now.

Southern and western hemispheres are an edge case: negative values must keep their sign, so I include Brazil at -10, -55 next to France to cover that. Codes with no entry should probably still return null rather than fail. The test should also stop importing assertNull, since nothing in it uses it any more.